The helper AppUtil.isEnabled actually reports whether the code runs in the main process (process name equal to package name), but its name suggests a feature toggle. Callers gating manifest preload, the HTTP request hook and startup work read misleadingly. Rename it to describe what it checks.

Today AppUtil.isEnabled compares the current process name with the package name, using Application.getProcessName on API level P and above. Its own doc comment says it asks whether we run in the main process. Yet in HttpConfig, preloadManifest only calls WebPreloader and fetchConfig when "isEnabled", and initHttpClient only installs the RequestHook on the same condition. The comments there repeat "isEnabled", so anyone reading them would think a feature flag controls these paths, when the real rule is "main process only". Because the name is the problem, I am renaming the method to isMainProcess. The other option is to keep the old name and add comments, but every call site would still read wrong.

This is a pure rename with no change in behaviour. The base URL in initHttpClient is still set unconditionally. AppInitializer also calls the method and needs the same edit. I still need to search the project for any other callers, reflection or string references before I drop the old name. The comments in HttpConfig should use the new name too. A compile covers most of this.